The two tabbed branches of the house form build their card content from a class whose name says nothing about what it shows. It is handed a raw coroutine scope and plain mutable states rather than the types the page content expects. The "购入日期" field also borrows its date picker from the bill-budget helper, which has nothing to do with dates. Each reference should point at a properly named, correctly typed home. Then the form reads honestly and stays correct as those shared helpers are split up. Behaviour on both tabs must not change.

`HouseFormContent` has two near-identical branches for cases 0 and 1. Each gathers the same set of `MutableState` fields plus the context, nav state, membership manager, flags, strings, callback and coroutine scope. Each then passes them into `AppScreensKt.ContentCard` through `D0.j_2.c(key, new ApplyFlagsTask(...), composer)`. The existing comments say the branches differ only in their numeric keys, the `TabSelectAction` code (14 versus 16) and the final constructor argument, which is 0 or 1 to match the case index. Further down, the purchase-date input is drawn by `BillBudgetHelper.datePickerField` with the label "购入日期", `str7`, `valueCallback10` and the flag values 24966, 0 and 2024.

The trouble is naming and typing, not control flow. `ApplyFlagsTask` is the object that actually renders the form page: the exam form for index 0 and the vaccination form otherwise. Its name hides that. The component I want to build instead takes a wrapped scope and wrapped state holders, not the raw `CoroutineScope` and `MutableState` that `HouseFormContent` keeps. `BillBudgetHelper` has become a catch-all. The date field is one of several things that belong elsewhere, and other callers are being moved off it too. Gift categories, for example, now come from the gift edit screen's event types.

I could change the fields of `HouseFormContent` to the wrapped types. But the same class reads them directly elsewhere, for example `cityState.getValue()` near the date field, so that would ripple through code that works. Adapting at the call site is narrower: `x5.A_2.wrap` for each scope and `v0.d_2.state` for each state. The near-duplicate branches also invite folding both cases into one helper. I am keeping them separate so that each keeps its own composable key (-33560107 and 884993346) and its own `TabSelectAction` code. This is meant as a retargeting, not a restructure.

The edge cases are about ordering and indexes. The argument list is long and positional, and it ends with `spacingState` followed by the index. A swapped state would compile and quietly bind the wrong field. So I keep the exact order from the old call and only wrap each item. The trailing 0 and 1 must stay tied to their cases. The `ContentCard` flags 24624 and 12 stay as they are. The date field keeps every argument, including its label and trailing ints, and only changes owner to `dates.DateFields.dateField`.

Other places have to move with this. Code that used `BillBudgetHelper` for flags and categories needs the right call or an explicit cast, such as `setFlagState` versus `setFlag` and the `MutableState` casts. Any remaining users of `datePickerField` or `ApplyFlagsTask` probably need the same treatment, and I still need to search for them. I should also check that the comment about what differs between the two cases names the new class, so it does not go stale.

A test should show that tab 0 renders the exam form and tab 1 the vaccination form. It should also confirm that typing into each field writes back to the matching `HouseFormContent` state, so that name, address, area, cost, date, city, self-use and remark are each bound to their own state rather than to a neighbour's. It should further check that choosing a purchase date updates the value through `valueCallback10`.